The shape picker in ToolPanel still opens through the older popup class, while the rest of the app is moving to one shared popup widget. Mixed popup types make listeners, dismiss handling and appearance inconsistent. The picker should open and behave like the other popups.

Today showPicker builds a PopupDialog, fills it with rows of shape buttons (four per row, sized 70dp or 80dp by screen size class), wraps them in a ScrollView, calls setContentView, and opens it with showAt(anchor). Elsewhere the same move is under way. DrawingPanel drops AnchoredPopup. Click listeners such as ConfirmClickListener9 and ColorSwatchClickListener now take a PopupPanel. The dismiss listeners implement PopupPanel.OnDismissListener. If the picker keeps PopupDialog, any listener that now expects a PopupPanel no longer fits it, and the app ends up keeping two popup classes.

So I swap the import and the construction to PopupPanel. setContentView keeps its name, and showAt becomes show(anchor). The layout code stays as it is. The listeners the picker wires to its buttons still need a look, to confirm they accept the new type. A test should open the picker on an anchor, check that it is positioned and scrollable as before, and check that picking a shape still calls the SelectionListener and closes the popup.